Localized strings are fetched through several different holders and method names across the UI, such as Display2.strings.lookup, Display2.display.getText, StateMachine2.texts.getText and Display2.texts.getText. Every screen should use one shared text accessor, so string access is consistent and easier to maintain.

In ListItem, the draw path builds the label from an optional "Nt " prefix, which it adds only when quantity is above zero, followed by the localized name for Constants.pairsB[itemIndex][0]. That name comes from Display2.strings.lookup. Other screens reach the same kind of string table by other routes. CargoScreen calls Display2.display.getText, BattleScreen calls StateMachine2.texts.getText, and ColonyMapScreen calls Display2.texts.getText. The project is moving to a single accessor, Display2.texts.getString, and once the old holders are retired this call site will stop compiling.

The fix is one call change. The label keeps the same prefix and the same id, and I only switch the lookup to Display2.texts.getString. I won't add a wrapper for the old name, because that would keep the split alive. Every other file still using the old accessors needs the same edit. The check here is that getString for that id returns the same text lookup did, and that a zero quantity still draws the name with no prefix.